The choice list in the selection bottom sheet is hard to read and maintain. Its adapter repeats the same visibility calls within a branch, has a statement that does nothing, and gives the view-type parameter of onCreateViewHolder an opaque name. The sheet's private fields are misnamed: one holding per-item enabled flags is called as if it held checked states, and one holding icon resource IDs is called as if it held selected positions. I want these tidied so the code says what it does, with no change to how the sheet looks or behaves.

In ChoiceAdapter, onCreateViewHolder calls parent.getContext() on its own line and discards the result before inflating with the same call. Its second parameter is named i, though RecyclerView calls it the view type, so I'll name it viewType. In onBindViewHolder the single-choice branch sets showIcon_iv to GONE and later to VISIBLE twice in a row. The MODE_ALL branch also sets showIcon_iv to VISIBLE twice. Duplicate writes of the same value can go, and so can a write that a later one overrides.

The single-choice branch also sets select_cb to GONE partway through. Before removing that I need to check that select_cb is already hidden earlier in the same branch. If it isn't, removing it would leave the checkbox showing on recycled rows, and that would be a real behavior change, not a cleanup.

In SelectionSheet, checkedStates is passed to ChoiceAdapter's constructor as the per-item enabled flags for non-multiple modes, so I'll rename it to enabledStates. selectedPositions is only handed to setItemIcons, so I'll rename it to itemIcons to match the adapter's own field. Both are private, so only their uses inside the sheet need updating, but I still need to find every place that assigns them. I'm keeping the existing constructor split between MODE_MULTIPLE and the other modes. A quick check should confirm that each mode still shows the same controls as before: radio buttons for single choice, icons only for MODE_ALL, and the right checked and enabled states after scrolling recycles views.